Many filler routines print a "Random item from list: " line by calling a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. We want the helper and every call site to use a clear, descriptive name that reads as "append this and print it", with no change to what gets printed or when. This matters because the same call appears in many files.

Right now every "Random item from list" routine in this file prints that line the same way. It takes System.out into a local, picks an item with ListUtils.randomItem and a fresh Random, casts the item to String, and hands a new StringBuilder("Random item from list: "), that string and the stream to android.support.v4.media.a_2.A. Going by the call shape, the helper probably appends the string to the builder and writes the result to the PrintStream. Nothing at the call site says so, and the name a_2.A is unclear. A reader has to look at the helper to find out what it does. That is the whole problem: the code is hard to read, and nothing in its behaviour is wrong.

I want to rename the helper rather than inline it. Inlining would mean rewriting each call into an append, a toString and a println. That touches far more text per site, and it risks small differences between sites, such as print versus println or how a null item is handled. A rename keeps the signature and argument order exactly as they are: builder, string, stream. Each call site becomes a mechanical swap of the qualified name, and the helper's body stays untouched. I am keeping the package, android.support.v4.media, so no imports or package layout change. Only the class and method names become descriptive. I'm choosing StringBuilderHelper.appendAndPrint because it says which type it works on and what it does with it.

Evaluation order is the subtle point, and it has to stay the same. The arguments are still evaluated left to right before the helper runs. The builder is created first, then randomItem picks with its own new Random (separate from the shuffle's), and then the cast to String runs. If a list holds a non-string, such as the list built with listOfFive that includes a Date, or the one from printCalculationList, the cast can still throw ClassCastException. It throws at the same moment, before anything is printed. The comments in this file that describe this stay accurate, and I will not touch them. One caller elsewhere passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. append returns the same builder, so the argument type is unchanged and that site needs only the name swap.

The call appears many times in this file: in the routine ending with "passport flexible postdoctoral intertwine incalculable", in pickRandomItemDate, in printRandomShuffledItem, printRandomTripleItem, pickShuffledDate and several others. It also appears across many FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, demo4, Degcug6Activity, PlaceholderActivity and more. Every reference has to move in one step. Otherwise the old name either lingers as a second, duplicate helper or stops compiling once it is gone. Some sites wrap the stream argument onto a second line, so a search has to match on the qualified name rather than on the whole line.

The helper's own declaration also has to be renamed: both the class and the static method, with the body left as it is. After that I need a project-wide search for any remaining a_2 references, including reflection or configuration entries that might name the class as a string. Those still need a look, because they would not fail at compile time.

For testing, the main guard is compilation: any reference I miss breaks the build. Beyond that, a test should capture System.out while one of these routines runs, such as printRandomTripleItem with its three fixed words. It should assert that exactly one line starts with "Random item from list: " and ends with one of "undocumented", "vivid" or "symposium". A second test should check that a list containing a non-string still raises ClassCastException before anything is printed.